The BannerBinding constructor takes arguments named localText and guestText but stores them in the timeText and countText fields. Anyone reading or calling it can misread which view goes where. The parameter names should match the fields they fill, with behaviour unchanged.

BannerBinding's constructor takes two TextView arguments, localText and guestText, and assigns them to timeText and countText. A comment exists only to explain the mismatch. The positions are correct, so the bug is in the names: a caller reading the signature would assume the fields are called localText and guestText, or might pass views in the wrong order. Renaming the parameters to timeText and countText makes the signature explain itself, and the comment can go.

I am renaming the parameters rather than the fields because the fields are the public names that other code probably reads. Renaming parameters in Java changes nothing for callers, since arguments are matched by position. Other parameters such as bannerLayout, lineView, leftText and hintText are still accepted without being stored, and I'm leaving that as it is. Sibling bindings have the same parameter and field mismatch, so I'll bring them in line as well. Any test only needs to check that the third and second-to-last TextView arguments end up in timeText and countText.